When a client conversation is opened and the client has not joined yet, or the client is disabled, the chat screen does not make this clear. Nothing prompts the internal user to follow up. The screen should show the pending-client banner in that case, but never for a local conversation. The resend action should send the client's invitation again and then show that the invite was sent. Today, resend only re-adds members who are external and not joined. That re-adds people to the board. It does not re-send the relation invitation to the pending client.

At present, the presenter reports the transaction count to the view after loading, and never tells the view whether the user relation behind the conversation is pending. The resend path is guarded by the `inviting` flag. It walks `board.loadMembers(false)`, collects the IDs of members that are `isExternal()` and not `isJoined()`, and passes them to `feedInteractor.addMembers`. On completion or error it clears `inviting` and calls `view.onTransferDone(binder, success)`. That is a member re-add, not a relation invite. For a client whose relation is still pending, the invitation never goes out again.

For the banner, I use `ConversationUtils.getChatStatus(userBinder)` right after `updateTransactionCount`, inside the existing `view != null` check. Status 10 means the client has not joined and 20 means disabled. I call `view.onUserRelationPending(...)` with true only when the binder is not local and the status is one of those two. Local binders are excluded because a local conversation has no client relation to chase. The view then needs an `onUserRelationPending` implementation that shows the banner, probably in the chat fragment and its layout. The banner's resend button also has to change to the "Invite Sent" text and disable itself after `onTransferDone` succeeds. That wiring still needs a look.

For resend, I drop the member loop and send the invitation through the relation. I get the relation from `CoreSdk.getInstance().getBoardRelationCache().getRelationForBoard(binder)` and call `updateInvitee(relation, true, callback)` on a fresh `RelationInteractorImpl` that is registered via `addListener(SessionManager.getApiClient(), null)`. Reusing `feedInteractor` is the obvious alternative, but it only knows board membership, so it cannot re-send a relation invite. The interactor holds a listener, so I call `cleanup()` in both the success and error callbacks, next to resetting `inviting`, so it does not leak. The callback now yields a String permaId, which I do not need. A relation that is missing from the cache may be null, and I should check how `updateInvitee` handles that.

A test should open a conversation with a not-yet-joined client and assert that the pending-client banner and its resend button are visible. It should then click resend, let the work run, and assert that the button reads Invite Sent and is disabled.